The comments in BarLambda name things that do not appear in the code. The class doc mentions an unclear "u1.p0_2" instead of Placeable. The dot comment talks about "accent" and "inactive" instead of the actual colors fields. Readers cannot match the prose to the code, so the comments should name what the code really uses.

BarLambda's constructor fixes a kind. In kind 0 it casts data to NetModeColors and p1 to DrawScope. It then calls drawCircle with colors.text when index equals lastIndex and colors.line otherwise. The comment above that call says the last dot uses "accent" and the others "inactive". Neither name exists in the code, so anyone looking for those fields in NetModeColors finds nothing. The class KDoc has the same problem: it says the lambda hands "u1.p0_2" to place, although the file imports androidx.compose.ui.layout.Placeable, which is the type it means.

I only touch the comments, not the code. I name colors.text and colors.line directly rather than invent nicer aliases, since the aim is for the prose to match the expressions one to one. The condition stays exactly index == lastIndex. Related classes such as ContentListLambda and HeaderSlot are being corrected the same way. No behaviour changes, so there is nothing new for a test to pin down.